The FTP code in the mushaf downloader uses opaque, unclear client names (single-letter calls, custom listener and event types) instead of the Apache Commons Net API. This makes the download path hard to read and maintain. The wanted outcome is code written against the standard Commons Net classes, with the same logging behaviour.

Today FtpCommandLogListener implements a custom CommandListener. Its onCommandSent and onReplyReceived read a commandName field from a CommandEvent and log it under the "MushafFTPTools" tag with "ftp>> client:" and "ftp>> server:" prefixes. The client elsewhere is driven through unclear one-letter methods such as c(), b() and i(). I am moving the whole FTP layer onto Apache Commons Net. This listener therefore has to implement ProtocolCommandListener, override protocolCommandSent and protocolReplyReceived, and read the command with ProtocolCommandEvent.getCommand(). It keeps logging only the command name, as its javadoc says. I am keeping it as its own class next to FtpLogListener rather than merging the two, because one logs names and the other logs full messages through getMessage().

The change is not local to this file. DownloaderTask should register this listener through addProtocolCommandListener. MushafFtpManager needs the same switch for FtpLogListener, and the listing code moves to FTPFile. A test should check that a sent command and a received reply each produce a log line with the right prefix and the command name, not the full message.